The view-model factory classes and their static provider helpers are typed against single-letter names (k.a.a, g.l.a.b, androidx.lifecycle.a0) whose meaning is unclear. They should use the standard javax.inject and Hilt view-model factory types and method names, so the wiring is readable and fits the dependency-injection setup.

MainContainerViewModelFactoryProvider implements the raw interface k.a.a. Its static create takes three k.a.a instances for AccountInformationRepository, CommonRepository and CartRepository and passes them unchanged to the package-private MainContainerViewModelFactory constructor. The Javadoc says nothing is fetched until the factory's a(...) runs. That factory is moving to Provider and ViewModelAssistedFactory with create(SavedStateHandle), so this helper has to change with it. Otherwise its parameter types would not match the constructor. I am switching the import to javax.inject.Provider, the implemented interface to raw Provider, and the three parameters to Provider of each repository, and updating the Javadoc to say create(...).

The argument order stays account, common, cart, matching the constructor. ChangePasswordFactoryCreator gets the same treatment, and ProfileViewModelFactory moves to the same types. Callers that pass providers into these static create methods probably need a look, because they must now supply javax.inject.Provider. A test should check that creating the factory calls no provider, and that each create(SavedStateHandle) call fetches all three repositories again and passes them in order.